State flows across the codebase are declared with the concrete kotlinx StateFlowImpl class. Callers and interfaces get tied to an internal implementation type. Declarations in FlowViewModel and the related sources should use the public mutable state flow type instead, with no change in behaviour.

FlowViewModel declares currentState and state as StateFlowImpl, and its constructor stores the result of MutableStates.create(ExperienceClickListener.INITIAL) in a local of that type. StateFlowImpl is the library's internal implementation class, not its public contract. Naming it couples this view model, and others like it, to a class the library does not promise to keep stable. I'm switching the field and local types to MutableStateFlow. It is the public interface, and it still lets the view model set values.

Narrowing to read-only StateFlow is possible, but callers probably write through these fields, so MutableStateFlow is the safer swap. Both fields must still point to the same instance so that the doc comment stays true. MutableStates.create and the other factories need checking to confirm their declared return types fit. The same change goes into CvExperienceSource, ExperienceRepository, ZalneViaState, EventFlowHolder and SessionConfig. A test should confirm that state and currentState are the same object and start at INITIAL.